On the sticker/makeup material detail screen, the analytics events sent when a user applies a group or starts a free download are named after the downloader rather than the group. The result is that the reports do not show which sticker or makeup group people actually use or download. The "—apply" and "—free" events should carry the name of the group shown on the screen, for both sticker and makeup sources. This should hold on the normal button path and also when the action resumes after the permission request.

Today the detail screen builds its event names in two places. One is the main action handling. The other is the permission-result branch that runs when missingPermissions is empty. For request code 6 it logs stickerDownloader.getEventName() plus "—apply", and request code 7 does the same with makeupDownloader. The free-download branch uses the same downloader names with "—free", split on fromSource being "sticker" or "makeup". Right next to each apply event, PrefsHelper already stores stickerGroup.getName() under "key_smd_apply". So the screen knows the group identity at exactly the point it logs, but sends something else to EventLogger.

The cause is probably that a downloader's event name describes the downloader, not the content. If it is the same for every group of a given kind, every apply and free event for stickers collapses into one bucket, and the same happens for makeup. That makes the events useless for telling groups apart. I have not confirmed what getEventName returns in every case, but the stored preference value shows which name the screen treats as the group's identity.

The fix is to build every one of these event strings from stickerGroup.getName(). I could add a group parameter to the downloaders' event-name method, or give each downloader a per-group prefix. But the group object is already in hand, and the preference key already uses its name. Relying on it keeps the event and the stored "last applied" value in agreement, and it needs nothing from the downloader classes. It also removes a dependency in the apply paths. The existing comment has to promise that case 6 only happens with a non-null stickerDownloader and case 7 with a non-null makeupDownloader. After the change, the log call itself no longer needs either one. Whatever else those cases do with the downloaders is unchanged, and I am not claiming otherwise.

The edge cases come down to the group name itself. If stickerGroup.getName() were null, string concatenation would produce "null—apply" rather than throw. That is no worse than before, but it is worth a look at how groups are populated. The separator stays the em dash followed by "apply" or "free", so anything downstream that splits on it keeps working. Sticker and makeup groups that share a name would now report as one event; I think that is acceptable, since names are what users see. Existing dashboards keyed on the old downloader-based names will see the event names change. That is intended, but it means a break in the historical series.

Every occurrence has to change together: the apply events for codes 6 and 7 and the two free events, in both the direct path and the permission-result path. Otherwise the same user action would log differently depending on whether a permission prompt came up. Afterwards I should check whether getEventName on the downloaders still has other callers. If none remain it could go later, but that belongs to a separate cleanup.

A test should drive the screen with a known group for each source, "sticker" and "makeup". It should trigger apply and free download both directly and through the permission-granted callback, and assert that EventLogger receives exactly the group name followed by "—apply" or "—free". The same test can check that the stored "key_smd_apply" value equals that same group name, which keeps the two in lockstep.